Several callback implementations in the game activity have parameter names that misdescribe what the game passes in. The web view callback calls its rectangle values priority, x, y and z, with a comment admitting the mismatch. The alarm callback calls a millisecond count "sec". The alert view callback names its strings in an order that does not match what they carry. Other names are vague. Anyone reading or changing these callbacks is easily misled, for example into treating the alarm delay as seconds. The names should describe the actual values, consistently with the bridge interface, and behaviour must not change.

The activity implements GameBridge, and its parameter names have drifted from what the game actually sends. In OnSetWebView the parameters are named priority, x, y and z, but they are stored into webLeft, webTop, webRight and webHeight. A comment has to explain that the names do not match the fields they fill. OnStartAlarm takes "sec" and hands it to the AppUtil alarm helper, which adds the int to Calendar.MILLISECOND; its own comment says 5000 means about five seconds. So the value is milliseconds, and both the callback's name and the helper's old name, setAlarmAfterSeconds, imply the wrong unit.

OnSetAlertView names its strings title, okButton, cancelButton and message, and forwards them in that order to AlertDialogRunnable. I'm renaming them title, message, yestext and notext, which probably reflects what the game really sends in each slot. The other callbacks get smaller fixes for consistency with the interface, which is moving to descriptive names: texture in OnGetTextureID, message in OnMessage, soundId in OnTestSound.

I'm fixing this by renaming in place rather than swapping arguments around, because the runtime mapping is already correct. Only the labels are wrong. The web view fields keep receiving the second through fifth arguments in the same order. The alert runnable still receives the four strings in the same positions. I must not reorder the AlertDialogRunnable call while renaming, or the dialog text would shuffle. It's worth a look at AlertDialogRunnable's own parameter names; if they still say okButton and cancelButton, a reader could be misled there too, and they probably want the same treatment. Once the names say what they are, the mismatch comment on the web view can shrink to the one useful fact it carries: only webTop and webHeight are read by createWebView.

The helper in AppUtil is being renamed to setAlarmAfterMillis, so the activity's call has to switch to the new name or it won't compile. Any other callers of the old name need the same update. The Japanese comment above OnStartAlarm that names the argument also needs to say millis. The names in the implementing class should line up with the interface declarations. Java doesn't require it, but mismatched names are exactly what caused this confusion.

Nothing behavioural should move. alertResult is still reset to -1 before posting, OnSetAlertView still returns 0, and the web view's return value and post order stay as they are. A test should confirm that an OnStartAlarm value of 5000 schedules roughly five seconds ahead, not five thousand seconds. It should also check that OnSetWebView stores its four floats into webLeft, webTop, webRight and webHeight in argument order, and that the alert runnable receives the strings in the same positions as before.